The popup button ignores font changes: after construction, calling setFont has no visible effect because the button keeps reporting its original font. Separately, asking for its minimum or maximum size can quietly change its preferred size, so layouts drift the more often they are queried. Font changes should take effect, and size queries should not affect one another.

In the constructor, customFont is set from getFont() while getFont still falls back to super. The comment there says that from then on getFont always returns customFont, even after setFont. So whatever font the button has at construction stays fixed, and later setFont calls, whether from the caller or from a look-and-feel update, are ignored. I drop that assignment so customFont is no longer captured at construction. getFont should then probably fall back to super as it does during construction, but I still need to check its body to confirm it handles customFont being unset.

In getMaximumSize and getMinimumSize, I take the Dimension from getPreferredSize and adjust its width by the HTML view's slack. If getPreferredSize returns a shared object, such as an override field or a cached value, that adjustment changes the preferred size itself, and the error builds up with each call. Copying into a new Dimension before adjusting fixes this, and it is cheaper and more local than changing what getPreferredSize returns. A test should call setFont and check that getFont returns the new font. It should also set a preferred size, call getMinimumSize and getMaximumSize several times with HTML text, and check that getPreferredSize is unchanged.